The singleton accessors are named inconsistently. `GameContext`, `BoardManager` and `AppBase` are reached through `instance_2()`, while `PurchaseManager`, `SelectionHelper` and `CreatureBoardManager` use plain `instance()`. There is also a leftover passthrough, `loadItemsAtLevel`, in `CreatureItem`. Every call site should use the single plain `instance()` form so the market views read consistently and there is only one name to remember.

This view decides what a locked market tile shows. It compares `item.minLevel` and the computed `unlockLevel` against `GameContext.instance_2().userInfo.getLevel()`. It asks `BoardManager.instance_2()` whether the item is a crossbreed parent. Nothing in that logic is wrong. The problem is the `_2` suffix, which is unclear and out of step with the `instance()` used elsewhere, for example `CreatureBoardManager.instance()` in the sibling `CreatureItem`. The fix here is purely mechanical: call `instance()` on `GameContext` and `BoardManager`. The conditions stay exactly as they are. That means strict greater-than against the user level, the 0 default that falls into the limit-reached branch, and the crossbreed badge toggling between 0 and 4.

I am renaming at the call sites rather than adding `instance()` as an alias beside `instance_2()`. Two names for one singleton would keep the confusion alive. The same rename has to reach every other caller, including the citizen market item view, `CreatureItem` and `MarketTabItemView`. In `CreatureItem` I also drop the `loadItemsAtLevel` wrapper that only forwards to `loadItemsAtLevel_2`. I still need to check for any remaining callers of the wrapper and of `instance_2()` in the rest of the project. I also need to confirm that `instance()` on these classes returns the same object `instance_2()` did. No behaviour should change, so the test that matters is the build plus the existing locked-tile checks. Those are: the level label appears only when `unlockLevel` exceeds the user's level, and the lock icon is hidden otherwise.